Many UI tests read a dialog's title by repeating shadowOf(app.dialog()).getTitle().toString(), and AppDriver's openService digs into the dialog's list layout by hand. This is verbose and scattered, so one change in dialog handling means editing every test. The tests should go through shared test-driver helpers instead.

Today EventsTest asserts the service dialog title and the "Clear event" title by calling shadowOf on the driver's dialog and converting the title to a string. The same expression appears in ViewersAndMenuTest and ConnectivityAndDialogsTest. AppDriver.openService also casts the dialog's android.R.id.list view to LinearLayout and takes child 0. Each copy ties its test to the Robolectric shadow API and to the dialog's layout details, so the same knowledge lives in many places.

I want a title() accessor on AppDriver that returns the current dialog's title as a String, and an item(index) accessor for list rows. openService then uses item(0). Every title assertion becomes assertEquals(expected, app.title()). The expected strings stay the same, and so does the rest of each test, including the getMessage check in the interfaces test, which still uses shadowOf directly. So this file and ConnectivityAndDialogsTest probably keep the shadowOf import. The existing assertions are enough to confirm that the helpers return the same values as before.